Commands received over MQTT (any message type other than those handled specially, including type 2) reach the listener with only page and type. The message's value (its Color field) and its sender are dropped. That leaves a board unable to act on commands such as grants that name a user or carry a value. Separately, audio frames are not recognised: binary audio arrives on topics ending in "_Audio", but it is not being parsed as audio.

Right now the default branch of the message dispatch in TrailsMQClient calls receiveCommand(page, type). That method posts to the main handler and forwards only those two ints to onTrailsClientChangeListener. The parsed color and userId are available at that point but go nowhere. I'll widen receiveCommand to take the value and the sender string, and pass color and userId through. The listener interface in Listeners changes to match. So RemoteAdapter, and anything else implementing OnTrailsClientChangeListener, needs updating. The userId is the "userId_clientSession" string, which lets a receiver tell whether a command names it.

In messageArrived, the audio check looks for topics ending in TAG_AUDIO followed by "/". The audio topics end in "_Audio" with no trailing slash, so frames fall through to the JSON path. I'll match on TAG_AUDIO alone. The length guard (fewer than 3 bytes returns) and the header parsing stay as they are. A test should confirm two things. A type-2 message delivers its color value and sender to the listener on the handler. A payload on a topic ending "_Audio" is taken down the binary path and not the JSON one.